ServerManager holds the app's VPN mode, connection state and server selection, but it leans on a set of in-house wrapper helpers for null checks, string joining, random picks, list copying and sorting. It also types the service state with an unclear class instead of the shadowsocks `BaseService.State` enum the rest of the app uses. Its mode, connection and server methods only work through an instance. Callers such as the open-state callback and new Robolectric VPN tests need to read and set this state directly through the class. Selection and connection behaviour must stay the same.

Today ServerManager keeps its state in static fields: `processState`, `serviceState`, `forcedMode`, `defaultMode`, `currentIndex`, `chosenServers` and the cached `connections`. Yet `resolveMode`, `isConnected`, `findConnectionByState`, `nextServer` and `removeConnection` are instance methods. They read nothing but static state, so requiring an instance adds nothing. It also gets in the way of the callback that now asks `ServerManager.resolveMode()` and of tests that set `processState`, `serviceState` and the mode fields straight on the class. I am making those five methods static. Inside `updateServers` there is still an `instance.isConnected()` call. It keeps compiling as a static call through an instance, and I can tidy it later.

The other half is dependencies. `Checks.areEqual`, `Checks.plus`, `CollectionFunctions.random` with `CollectionConversions.asCollection` and `RandomSource.DEFAULT`, `StringSearch.contains` with a trailing mask, `ListFunctions.sortWith` and `ResultSupport.createFailure` all have direct equivalents in the Kotlin runtime the app already ships. Those are `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `CollectionsKt.random(list, Random.Default)`, `StringsKt.contains(key, tag, false)`, `CollectionsKt.sortWith` and `ResultKt.createFailure`. I am not writing local replacements. The sibling files are moving to `Intrinsics`, `Function1`, `Lambda` and `BuildersKt` in the same way, and one vocabulary is easier to follow. `OneArgFunction` in `updateServers` becomes `Function1`. The mask handling stays as it is: bit 1 forces `nested` false and bit 2 swaps in `NoOpListConsumer.INSTANCE`. Because a list is already a collection, the `asCollection` wrapping can go. In `contains`, the old trailing `2` looked like a default-argument mask, so I now pass `ignoreCase` as false explicitly.

`serviceState` becomes `com.github.shadowsocks.bg.BaseService.State`. It still starts at `Idle`, and the service-mode branch of `isConnected` compares against `State.Connected`. This lets tests assign `BaseService.State.Idle` directly. I am also adding a static `refreshCount` int, which starts at zero. What reads or bumps it elsewhere still needs a look.

Behaviour I must keep: `resolveMode` returns `forcedMode` when it is non-zero and otherwise `defaultMode`. `isConnected` is true in mode 1 only when `processState` equals "CONNECTED", in mode 2 only when `serviceState` is `Connected`, and false for any other mode. `nextServer` wraps `currentIndex` to 0 once it reaches `chosenServers.size()`. `removeConnection` still synchronizes on `connections`. The grouping loop still builds "country," tags so each country yields at most one group, and it skips empty groups. Parse errors are still swallowed in the catch. `createFailure`'s return value is discarded, as before.

Edge cases: Kotlin's `random` throws on an empty collection. The country pick from `sourceList` therefore depends on that list being non-empty, and I should check how the old helper behaved there. The per-group pick is protected by the `isEmpty` guard. `sortWith` only runs when there is more than one result, and it keeps the highest `loadQueue` first through `QueueComparator`.

Tests should cover several points. `resolveMode` with forced 0 and default 1 gives 1, and forced 2 with default 1 gives 2. `isConnected` should be checked for each mode, including an unknown mode returning false. `nextServer` should wrap at the end of `chosenServers`. `updateServers` should leave `filteredServers` holding only servers whose `smartCountry` equals `selectedKey`. The connect flow tests should be able to drive all of this through the static fields.